Many analytics event classes import the Facebook SDK logger under the alias FacebookLogger. Anyone reading one of these files has to work out that the alias is really the SDK's AppEventsLogger. The alias should go, so that each event class refers to the logger by its real SDK name.

Right now this notification engagement event imports com.facebook.appevents.AppEventsLogger under the alias FacebookLogger. Its logToFacebook override takes its parameter under that alias. The same pattern shows up across the other event classes, in both the logToFacebook and trackFacebook overrides and in the hotel PurchaseEvent's logFacebook. The alias adds nothing and hides which SDK type is involved. It also means grepping for AppEventsLogger matches only the import line in these files. I'll drop the alias and write AppEventsLogger in the import and the override signature. Because an import alias is purely compile-time, the override still matches the base method's parameter type, and the body is untouched, so the same event is sent with the same parameters.

The base classes, such as AnalyticsEvent3, probably need a look too. If they declare these methods using the alias, they should use the plain name so things stay consistent. Any remaining files still using the alias need the same edit. No behaviour changes, so a successful compile is the real check. Existing tests that check the Facebook parameters should keep passing unchanged.